The settings store contract returns values of the unclear types p and b_2 rather than standard RxJava 2 Single and Completable, so callers cannot compose it with the rest of the reactive code. Its clear() documentation also wrongly says the stored version is wiped. Both need fixing.

Today readVersion returns p<String> and setEnabled returns b_2. What those types are is unclear, and callers such as ConsentInteractor have to chain single-letter calls like b() and a() to set schedulers. I am moving this interface to io.reactivex Single and Completable. The other data-source interfaces and AppHelper are moving the same way, so every caller can use subscribeOn and observeOn directly. Keeping a local wrapper type would only spread the unclear names further.

The clear() comment also has to match the intended behaviour. It should drop only the pending-load mark that writeVersion sets. The version itself stays, so hasCachedData still holds and isSyncEnabled becomes true afterwards. Calling clear() before any write should be harmless. A test should pin this down. After writeVersion and then clear(), readVersion should still emit the version and isSyncEnabled should be true. Completing setEnabled should make isDirty true.